Coming from the wizard's "create" or "import" step, the service objects list opens the object editor (or import window) as intended. But going back to the list, for example after opening search, opens it again. It should open exactly once per wizard request.

Right now ServiceObjectsFragment copies fromWizard, launchCreateWindow and launchImportWindow from its navigation args in onCreateView. The observer then calls viewModel.createNewObject() or viewModel.launchImportWindow() whenever those flags are set. Nothing ever clears them. If the observer fires again, or the view is rebuilt when I come back from another destination, the same arguments are read again and the window reopens.

I want to make each request one-shot in two places. In the observer, I reset the field before launching, so a repeated emission does nothing. In onCreateView, I write the args back into requireArguments() with both launch flags set to false, using args.copy(...).toBundle(). A recreated view then reads the request as already done, and fromWizard keeps its value. Clearing only the fields would not survive a fresh view. The create-over-import priority stays the same.

I'll add a test that opens the list with the wizard's create flag and sees the editor start. It then goes to search and back, and checks that no second editor starts. On the wizard side, I'm moving the flow collectors to viewLifecycleOwner.lifecycleScope so a return to the wizard doesn't stack duplicate collectors. That comes with a test that create, back, create again lands back on the wizard.